The property-card resale test in PropertyCardsTest is flaky or opaque. It opens GoodsSellActivity, fills in a price, picks Alipay and taps publish, then waits for a "发布成功" toast and for the screen to finish. When that wait fails, the message only shows the last toast and the card. I want the test to confirm the sell screen is really showing before it interacts, to tap controls the way a user does, and to report enough when it fails to diagnose it.

Right now `publish` builds the sell activity and calls `setText` on the price field. It then calls `performClick` straight on `pay_ali_layout` and `header_corner`, with no check that the page shows the card name or the publish button. If the screen has not bound the card's details yet, or the click does not reach the listener that the app really uses, nothing is published. The wait then times out with only the toast text and the card, which tells me nothing about what the screen or any dialog looked like. Other tests already open with `Goods.shows` and use `Goods.tap`, so I'll follow that pattern here.

So first I assert `Goods.shows(sell, "典藏资产卡", "发布")`, which proves the page has loaded the card and the publish action before I touch it. Then I swap both clicks for `Goods.tap`. I also make the failure message richer: all texts on the sell activity, its `isFinishing` flag, and the texts of the latest dialog from `ShadowDialog`, read null-safely in case no dialog appeared. The real checks stay the same: the success toast appears, the activity finishes, and the product and card state match.